The going-count handlers in the speaker list adapter use throwaway names, `x` for the incremented count and `j` for the decremented one. Someone reading the code cannot tell what these numbers stand for without tracing them back. Give them meaningful names so the going/not-going logic is easy to follow, with no change in behaviour.

Two click paths in the adapter adjust a speaker's going count. In the confirm path, `total` is parsed with `Integer.parseInt` into `x`, incremented, and written back through `speakerListSearch.get(position).setTotalGoing("" + x)`. In the cancel path, `speakerTotalGoing` is parsed into `j`, decremented, and written with `setTotalGoing("" + j)` on `speakerListSearch.get(pos)`, which is followed by `setGoing(false)`. The arithmetic is fine. The problem is that `x` and `j` say nothing, and using two different letters for the same quantity makes the pair look unrelated.

I'll name both `totalGoing` to match `setTotalGoing`. Each lives in its own handler scope, so reusing the name can't clash. This is a pure rename. It keeps the parsing, the `position`/`pos` indexing into the filtered list, the `notifyDataSetChanged()` call in the confirm path, and the existing comments, including the note that `parseInt` throws on non-numeric text. That edge case is left as it is. Nothing outside this file refers to these locals, so no other code needs to change. A test only needs to confirm that "12" still becomes "13" on going and "13" becomes "12" on cancel.